The paged lists (quick match, 系统消息, the 首页 new-house list and the house lists) misbehave when loading more pages. The very first layout, with nothing but the header or the first page on screen, already asks for the next page. Several scroll events that arrive before a reply each start a request for another page. When a page request fails, later scrolls never ask for it again. Each list should load the next page only when the user scrolls to the end, load exactly one page per burst of scrolling, and retry a failed page on the next scroll.

Today the quick match screen shows 21 rows right after setup with no scrolling, so the first layout already triggers page 2. The 首页 helper even waits for a "没有更多数据了" toast caused by a page request that nobody asked for. The load-more trigger probably fires on layout or bind and not on a real scroll. There also seems to be no in-flight guard, so every scroll event past the end starts a request. On failure, the state that blocks or advances paging is probably left wrong, so that page is never asked for again.

I want one rule for every list: request the next page only on a user scroll that reaches the end, mark a request as in flight until its reply comes or fails, and on failure clear that mark without moving the page number, so the next scroll retries the same page. I would rather put this in the shared load-more path than patch each activity on its own, because the same bug shows up in quick match, 系统消息, the 首页 tab and the house lists. Fixing only some screens would leave the rest drifting. I still need to check which of these screens share that path and which have their own copy.

In QuickMatchTest, the existing quick match test must now expect 11 rows after setup. The new test grows the messages table by 198 copies so that 系统消息 gets several pages of 100. For each screen it waits for the first page, then fires three scroll events (to the end, back one pixel, forward one) before any reply. It drains requests and the main looper, then asserts exactly one extra page: 21 for quick match, 200 for messages. Next it points OkHttpClientManager.SERVER at an address where nothing listens, scrolls to the end, and lets that request fail. It restores the server and scrolls once more, and the last page must then arrive: 23 and 201.

Edge cases are a last page shorter than a full page, a failure that must not count as reaching the end, and a reply coming back after the activity is gone. Other tests that relied on the eager page-2 load, such as the house list and subway list tests, now have to bind the last row, or scroll, before they wait for page 2.